The read-along fragment's audio and call-state handling needs tidying. When it prepares the next paragraph's audio, it copies the whole paragraph list on every call just so a background task can pick out one audio path. The call-state listener is unregistered in two separate places with duplicated logic, and the stored reference is never cleared, so a released listener still holds both players. I want the next audio path picked once, before the background work starts. I want one consistent way to drop the call-state listener, so a stale listener never lingers after re-registration or destroy.

Today `prepareMedia` rejects a negative index and an empty list, but a null list throws, because the non-short-circuit `|` still calls `paragraphs.isEmpty()`. For an in-range index, it copies `paragraphs` into a new `ArrayList` on the calling thread. It then hands a runnable to the normal thread pool. That runnable calls `player.stop()` and walks the copy from `index` forward. It prepares the first paragraph whose `getFullPath()` is not empty. The copy exists only so the background loop sees a stable list. The only thing the loop needs from it is one string.

I will do the search on the calling thread instead, reading the live list directly, and capture just the resulting URL as a final local. The runnable then only stops the player and, if a URL was found, calls `playUrlPrepare`. This keeps the snapshot semantics without copying the list, and it makes the background task plainly "stop, then maybe prepare". I am updating the doc comment to say so. The behaviour has to stay the same in the edge cases. If no paragraph from `index` onward has a path, the player is still stopped and nothing is prepared, as before. The past-the-end branch that clears `allow` is not part of this change. The other read-along fragment uses the same pattern, so I am changing it the same way to keep the two consistent.

On the phone listener, `onDestroy` currently inlines its own unregister: it checks `phoneStateListener`, looks up the `TelephonyManager`, and calls `listen` with `LISTEN_NONE`. `registerPhoneStateListener` repeats that for the old listener, but only inside its `telephonyManager != null` block. Neither place sets the field back to null. After destroy, the fragment still holds a `CustomPhoneStateListener` that references both players. I will pull this into one `unregisterPhoneStateListener` helper that returns early when the field is null, unregisters when a manager is available, and always clears the field. `onDestroy` will call it. `registerPhoneStateListener` will call it first, before creating the new listener.

One subtle shift comes from this. If `getSystemService` returns null during registration, the field now ends up null rather than still pointing at the previous listener. That is more honest about what is registered. Calling the helper twice is harmless, because the second call sees null and returns. Ordering in `onDestroy` stays as it is: players are released, then the listener is dropped, then pending handler messages are removed and EventBus is unregistered.

For tests, I want to pin down these cases:
- `prepareMedia` at an index whose paragraph has an empty path prepares the next non-empty one.
- When every remaining path is empty, the player is stopped and `playUrlPrepare` is never called.
- Mutating `paragraphs` after the call does not change the URL that gets prepared.
- Registering the listener twice leaves exactly one listener active, with the earlier one set to `LISTEN_NONE`.
- After `onDestroy`, the listener is unregistered and the field is null.